The private helper `sqlLiteral` in the provider-status DAO and the CSS payee DAO is misleadingly named. It does not return a complete SQL literal. It only doubles single quotes, and every caller still adds the surrounding quotes itself. Someone reading the where-clause code could reasonably assume the quotes are included, then drop them or wrap the value twice. The helper should be renamed in both DAOs so its name says it only escapes a value for use inside a quoted literal. The generated SQL must stay exactly the same.

In PmProviderStatusDAO the private static helper `sqlLiteral(String)` returns `String.valueOf(value).replace("'", "''")`. The callers build clauses like `Eff_Begin_Dt<=CAST('` + helper(date) + `' AS DATE)`, so the quote characters live at the call site. The same holds in `literalList`, which appends `'\''`, then the helper's output, then `'\''` for each trimmed status. VBiCssPayeeDAO has its own copy that takes an `Object`. Its javadoc already says it returns the value with single quotes doubled. Its callers wrap the result in `T2_BENEFIT_NUM ='...'` the same way.

The problem is the name. "sqlLiteral" reads as "make this a SQL literal", which would mean the quotes are included. A maintainer adding a new clause could trust the name and leave out the surrounding quotes, producing broken SQL. Someone else might notice the quotes at the call site and think they are redundant. Renaming the helper to `escapeSqlLiteral` says what it does: it escapes text meant to sit inside a literal. It also matches the existing javadoc in the payee DAO.

The code suggests another route. I could change the helper to add the quotes itself and strip them from every caller. That would make the original name accurate. But it means editing every concatenation, including the `CAST('...' AS DATE)` forms and the `literalList` loop. Each of those edits is a chance to leave a stray quote behind. A pure rename changes no output and touches only the helper and its call sites. Because the helper is private, the compiler reports any call site I miss, so the risk stays low.

Behavior stays the same in every case, including the odd ones. The body is untouched, so a null argument still goes through `String.valueOf` and becomes the text "null". A value with embedded quotes still has each one doubled. Values that are already escaped still get doubled again. Provider ids and id lists go through `idList` or plain concatenation rather than this helper, and I am leaving them as they are. The `Object` overload in the payee DAO stays an `Object` overload, and its numeric fields are still formatted with `String.valueOf` at the call site.

The rename has to cover both files together so the two DAOs stay consistent. In PmProviderStatusDAO that means the date clauses in the status queries, the provider "RE" status query, and the `lastDay`/`serviceMonth` range query. In VBiCssPayeeDAO it means the benefit-number conditions in the base where clause and in the history variants of the payee lookups. Other DAOs in the project probably carry similar private helpers under the old name. They still need a look so the naming does not split across the codebase, but that can be a separate sweep.

A test should pin down that the generated `READY_WHERE_CLAUSE` strings are byte-for-byte what they were before. Since the helper is private, I would test it through the public DAO methods. Passing a date or benefit number containing a single quote should give a clause where that quote is doubled and still sits inside the surrounding quotes. A comma-separated status list with whitespace should still come out as trimmed, individually quoted entries.